The wallet's task progress shows the wrong number. The novice and withdraw steps need five finished tasks, meaning watched reward ads, on the same day. Today the count comes from the signed-in user's session count, so it never resets at day change and is not driven by watched ads at all. The count should reflect reward ads watched today and start over each day. The first-withdraw check must keep its current meaning.

Right now getCompletedCount in ProgressTracker simply returns UserSession.getCount(). Every alias reads through it: getCompleted, getCount, getWatchCount and getStepCount. isFirstWithdraw does too. Nothing records that a reward ad was watched, and nothing is tied to a day, so the "five today" steps cannot work. I'll store a per-day counter in AppPreferences, keyed by the day number, which is the epoch millis divided by 86,400,000. I'll add an updateWithClock(now) that increments the counter for the day of now. getCompletedCount will read the counter for Clocks.now(). Passing the timestamp in, rather than reading the clock inside the increment, lets callers and tests control the day. Using Clocks instead of System.currentTimeMillis keeps reads consistent with whatever clock the tests fix. The day boundary is UTC midnight, not local midnight. That is a trade-off I accept for a simple key. Old keys from past days are left in preferences. They are small, and cleaning them up can come later.

isFirstWithdraw must not follow this redirect. "First withdraw" is about the user's overall history, not today's ads, so it will call UserSession.getCount() directly. The reward-ad callback path, probably via AdCallback's onAdReward, still has to call updateWithClock; I need to check where rewards are granted. A test should pin down three things. Two updates on the same day count two. A timestamp on the next day reads zero under a clock set to that day. isFirstWithdraw stays unaffected by the daily counter.